The CALL API step in Delete From Source reads the interim table under the wrong name, so the procedure is never called for purgeable rows. It should read the same interim table that the job's other steps fill, including when entities run in parallel, where the name carries the job id.

Right now CallApiDAOImpl takes the interim table name straight from entityStepBean.getInterimName(). Other steps probably resolve it differently: through archiveMetadataDAO.getInterimTableName by interim id, with the job id appended when entities run in parallel. If so, the step queries a table that the job never populated. Only rows flagged 'Y' reach the procedure, so no rows match and no call is made. I'll resolve the name the same way. I'll look up the name from getInterimId(), read the PARALLEL_ENTITY_RUN repository attribute, and call appendJobIdtoInterim when the attribute is "Y" or missing, because a missing attribute is treated as parallel. Making the lookup match the other steps is better than adding a separate naming rule here.

A test should build an entity with a CALL API step in DFS. It should use a procedure that records its arguments, run a job, and assert two things: the job completes, and the procedure ran once per purgeable row, with its parameters in order and the default value filled in.